The JavaScript bridges turn objects into JSON through SettingsHolder2.getSettings(), calling methods named b and a. Nothing in those names says the call does JSON serialization, so readers of the UPnP bridge code have to go look it up. The bridges should use a clearly named JSON helper, and the JSON they produce should stay the same.

The UPnP bridge serializes in three places, and all three go through SettingsHolder2.getSettings().b(...). These are the server-info array, the browse results passed to stbUPnP.onOpenServer, and the test MediaItem array passed to stbUPnP.onOpenPage. The call sites in the other bridges show that b is serialization and a is deserialization. One call that uses a passes a TypeToken and another catches com.google.gson.JsonSyntaxException, so this is probably a Gson instance. The names hide that. I want a holder whose accessor reads as what it is, GsonHolder.getGson(), with the standard toJson and fromJson calls.

I'm replacing the calls rather than wrapping the old holder. That way every bridge talks to Gson directly, including the method references passed to map in the PVR and storage code. The result has to be the same configured instance, with the same naming, null handling and adapters. Otherwise the JSON handed to the page scripts could change. I still need to check how SettingsHolder2's instance is built and copy that setup. A test should serialize a ServerInfo array and a MediaItem array and compare the output to what the old holder produced.